Test code in two places turns a Bitmap into a PNG on disk and hands back its file URI, and each place does it with its own copy of the same stream-and-compress code. The copies have already drifted: one writes to the files directory and the other to the cache directory. Tests should share one way of producing an extension's image file, so fixtures stay consistent and the logic lives in one place.

Today ExtensionsTest builds a bitmap, opens a FileOutputStream under getFilesDir(), compresses to PNG at quality 100, closes the stream in a finally block, and returns Uri.fromFile(...).toString(). EventRows does the same with its icon, but under getCacheDir(). The only real difference is the directory. Since an extension ships its images in its own files, getFilesDir() is the better home for both. The Host test helper already does setup such as registering extensions through the content resolver, so a static method there taking a Context, a name and a Bitmap fits with what it already holds.

I keep the try/finally close instead of switching to try-with-resources so the behaviour matches the existing copies. The name still gets a ".png" suffix. Both callers then reduce to a single return. Their now-unused imports for File, FileOutputStream and Uri need cleaning up, except where something else still uses them; ExtensionsTest still needs File. Moving EventRows from the cache directory to the files directory probably changes nothing, because only the URI is passed along, but its tests are worth a rerun. Existing image-related tests should keep passing unchanged, since the returned file URIs still point at readable PNGs.